The "Checking for updates..." dialog content is hard to read and maintain. Its column arrangement and alignment, the title's font weight and font family, and the loading image's size all go through helper calls with unclear names, such as `b.a.b.c.a.e()`, `J.g()`, `S.a` and `aZ.c(...)`. Its colors also come from a different theme object than the other dialogs now use. I want this content written in plain, recognisable Compose terms, with the same theme colors and app font as the error dialog and device screen. The dialog should look exactly as it does today. The point is readability and consistency.

Today `CheckingForUpdatesContentLambda` builds a `Column` with two children. The background comes from `AppColors.background` and is applied before 30 dp top and 20 dp bottom padding, so the padded area is filled too. The vertical arrangement is `b.a.b.c.a.e()` and the horizontal alignment is `b.a.e.b_2.k()`. The title is 21 sp with `maxLines = 1`. Its weight is `J.g()` and its family is `AppFonts.fontFamily(S.a, S.b)`. The loading GIF falls back to `ImageBitmap.Blank` and is sized with `aZ.c(Modifier, 72.dp)`. None of these names says what it does, which is the real problem.

I translate each call into the standard API I read it as. The arrangement becomes `Arrangement.SpaceEvenly` and the alignment becomes `Alignment.CenterHorizontally`. The weight becomes `FontWeight.SemiBold`, and the image modifier becomes `Modifier.size(72.dp)`. The error dialog gets the same treatment, and there `a.f()` reads as `SpaceBetween`. So `e()` and `f()` are different accessors, and I need to confirm that `e()` really is SpaceEvenly and not a neighbouring one. Otherwise the spacing in this dialog shifts silently.

For colors and font I switch to `ThemeColors` and the existing `appFontFamily()`, because the error dialog and device screen are moving to the same pair. Keeping the old `AppColors`/`AppFonts` here would leave this one dialog on a different theme path. Before I drop the `S.a, S.b` arguments, I need to check that `appFontFamily()` picks the same family. I also need to check that `ThemeColors.background` and `.text` hold the same values as the old ones.

Some things stay as they are: the `loadOrNull` fallback to a blank bitmap, the content description "Checking for updates", `maxLines = 1`, and applying the background before the padding. Any other users of `AppColors`/`AppFonts` still need a look. A test should check the following:
- the title text and the image's content description are present;
- the image measures 72 dp;
- the children are centred horizontally;
- ideally, a screenshot comparison matches the current rendering, which would catch a wrong arrangement or font.